On the delivery unloading scan screen, the barcode length check accepts codes it should reject. A scan passes whenever its length, written as text, appears anywhere in the stored package-length value. So with a value like "12", a 1- or 2-character scan also passes. Only lengths that exactly match one of the configured numbers should be accepted. Separately, repeated scans keep creating sound players without freeing the earlier ones. The mismatch and success beeps should keep working across many scans.

Right now `onScanComplete` builds `barCode` and checks `pkgsLength.contains("" + barCode.length())`. That is a substring test. With pkgs_length "12", lengths 1, 2 and 12 all pass, and a value holding several lengths has the same problem. The fix is to split `pkgsLength` on runs of non-digits and check whether the resulting list contains the length string exactly. I use a non-digit separator instead of assuming a comma, because I'm not sure how the value is delimited. This still treats "12" as the single length 12. A leading separator produces an empty first element, which is harmless because a length is never empty. If pkgs_length is null, this throws just as the old `contains` call did. I'll also update the comment so it says "equals one of the numbers" instead of "appears anywhere".

`playSound` and `playPacketMismatchSound` overwrite `player` with a new `MediaPlayer.create` each time and never release the old instance. Native players pile up, and playback can eventually fail. Releasing any existing player before creating a new one fixes that. It does cut off a beep that is still playing, which is acceptable here. A test should pin down that with "12" a 12-character scan passes and 1- or 2-character scans are rejected, and that a list like "10,12" accepts both 10 and 12 but rejects 1.